Publishing a trend has several reliability problems. A text-only post can go out with image files left over from an earlier attempt. Pressing back on the loading dialog lets the user tap publish again while the first upload is still running, which risks duplicate posts. The "some images were deleted" path can crash if the loading dialog is already gone. Photos picked after the request-6 permission flow may not come back to the right handler. Each post should contain exactly what the user chose, should be sent once, and should never crash the screen.

In the publish handler, when `publishImgs` ends up empty, `PublishO` gets `imgFiles`. That is whatever list `onCreate` created, or whatever the last `DealFile` call left behind. If an earlier attempt with images failed and the user then removes the images, the stale files ride along. I want to reset `imgFiles` to a fresh empty `ArrayList` right before that call, not touch `DealFile`. `DealFile` fills the list on its own path and should keep doing that.

The loading dialog's key listener sets `is_publis_ing = false` on back. The upload keeps going, so the guard is lowered while a request is in flight, and a second tap can start a parallel publish. I'll leave the flag alone in the listener and still return false, so back behaves as before. The upload's result callbacks then own clearing the flag. I still need to confirm that every success and failure path actually resets `is_publis_ing`. If one does not, the user would be stuck unable to publish. In the "有图片已被删除" callback, `lodingDialog` is dismissed and nulled without a check. If another path has already nulled it, that throws, so I'll guard it with a null check.

For `requestCode == 6`, `PickImageActivity.start` is called with request code 4. That probably collides with another request code handled in `onActivityResult`, which would route the picked image to the wrong branch. I'll use 32001, which stays within the 16-bit range activity request codes allow. I need to check that `onActivityResult` has a case for 32001 and that nothing else uses it.

Tests should cover four things. A text-only publish after a failed image publish should send an empty file list. Back on the dialog followed by a second tap should not start a second upload. The deleted-image path with a null dialog should not crash. The pick result from this flow should reach the correct handler.